When the password for a JMS connection alias cannot be stored or read, the failure is only logged. Saving then goes ahead with the masked entity, and a failed read gives the connection a null password. Such failures should instead stop the operation and reach the caller, so credentials are not silently lost.

Right now the store path in JMSSettingsManager calls passMan.storePassword with PWD_HANDLE plus the key. It catches any Exception, logs message 0005.0036, and returns normally, so the caller saves the masked entity as if the password had been kept. The retrieve path logs the same message and returns null, which leaves the caller's connection with a null password. Both hide the real cause and leave broken state behind.

I'll keep the log call and then rethrow as an IllegalStateException with a short message, wrapping the original exception as the cause. An unchecked exception means the method signatures don't have to change. The callers that save the masked entity or build connections still need a look, to confirm they don't catch broadly and to see how the error now surfaces. Tests should mock a failing passMan and check three things: the exception propagates with its cause, no masked entity is saved, and retrieve no longer returns null.